When the network policy turns restrictive (for example, teen mode starting) while an image request is already in flight, the image fetcher quietly drops the late response. It closes the response but never tells Glide that the load failed. The load then sits there with no outcome, and neither a failure nor an error placeholder ever appears. A load whose source has gone stale before it could be delivered should end in a clear failure, and it should do so whichever stage the staleness is noticed at. A regression test should pin this behaviour down.

Right now OkHttpStreamFetcher checks current() at several points: after building the official-support-media call, after building the regular or CDN call, when onResponse first runs, and again just before handing the stream to callback.onDataReady. At each of these points it only cancels the call or closes the response and then returns. That is enough to keep disallowed bytes from reaching the view. But Glide's DataCallback expects exactly one of onDataReady or onLoadFailed, so a fetcher that goes silent leaves the request pending. The cause is that staleness is handled as a kind of cancellation when it is really a failure.

The fix is to call the existing fail() at every one of those exits, next to the cancel or close. I'm reusing fail() rather than calling callback.onLoadFailed directly, so the failure follows the same path as the IOException case. I still need to check that fail() copes with a null callback and with being reached after cleanup. There is also a race in the final check: it reads callback, then checks it, then calls through it, and cleanup can null it in between. So I'll read callback into a local once and use that local for both the null check and the onDataReady call. The other route, letting the cancelled call fall through to onFailure, doesn't work reliably. The response path has already received a response, and the pre-enqueue cancel never enqueues anything, so no callback would ever fire.

For the test, I'll build a fetcher on a client whose interceptor blocks on a future. I start loadData, switch TeenNetworkPolicy to restricted, then release the future. The callback has to finish within a bounded wait, and the outcome must be an Exception rather than an InputStream. The policy gets reset in a finally block so other tests are unaffected. This exercises the onResponse staleness check, which is the case that used to hang.